The item-click handler in the staff search screen decides how to react by comparing the adapter's view type against bare numbers, 3 for department entries and 0 for staff. These magic numbers are hard to read and can silently drift from the adapter's definitions. The handler should instead refer to the adapter's named view types, with click behavior unchanged.

In StaffSearchActivity's click handling, I take the view type from searchedStaffAdapter.getItemViewType(partition). A type of 3 opens CorpGroupActivity for a department entry. Any type other than 0 returns early, so only staff items reach the code below. The inline comments are the only thing tying 3 to "department entry" and 0 to "staff". If the adapter ever renumbers its view types, this handler would misroute clicks with no compile error.

I'll compare against SearchedStaffAdapter.TYPE_GROUP_SECTION and SearchedStaffAdapter.TYPE_SEARCHED_STAFF instead. I need to check that these constants are public and still equal 3 and 0 in the adapter, because the change only keeps behavior the same if they do. I'll also look at whether other places in the project use the same literals. There's nothing new to test beyond confirming that tapping a department row still opens the group screen, tapping a staff row still works, and other row types still do nothing.